The account-completion link in the sign-up e-mail should open the complete-account screen no matter which backend host it points at, not only the host the app was built for. Also, a user who tries to register an address that is already registered should get a clear error on the register screen: "This e-mail address is already registered". Both need test coverage so neither can regress quietly.

The sign-up test in AccountJobsTest already takes the last link from the stub server's mailbox, checks that a browsable VIEW intent for it resolves to CompleteAccountActivity, completes the account and lands on HomeActivity with a session. It only covers the link the stub server produced. So an intent filter tied to one host would still pass, even though a deployment on another backend host would send users to the browser. I will add a second browsable VIEW intent for the account/complete path on a different host and assert that it also resolves to CompleteAccountActivity. That probably means the manifest filter for this activity has to accept the path on any host, and I still need to check how that filter is declared.

The second gap is the duplicate-address case. The test ends right after a successful sign-up, so the same run can check it without extra setup. I will open a fresh RegisterEmailActivity, type the same email, tick cbCheck and cbCheckUser, and press loadButton. Then I wait with AppHarness.await until tvError is visible and compare its exact text. The register screen, and possibly the stub's account handling, likely need to turn the backend's "already registered" reply into that message. The exact-text assertion stops it from silently falling back to a generic error.